The law-help list screen gets out of step with what it shows. Once a load comes back empty, the list view is hidden. A later load that does return items fills the adapter but never makes the list visible again. An empty result also leaves the previous rows inside the adapter. Tapping a row can read from a backing list that no longer matches the visible rows, so it can open the wrong request or fail outright. The shown rows, the empty view and what a tap opens should always agree.

Today the empty path clears lawHelpItemRes, hides lvLawhelp and calls handleData with the empty list. handleData then only shows noContent and leaves the adapter holding the old rows. The non-empty branch sets the adapter, notifies it and hides noContent, but nothing in it makes lvLawhelp visible. So after one empty result, the list stays hidden for good.

The click listener indexes lawHelpItemRes by position. That holds only while lawHelpItemRes is exactly the adapter's list. A load still in flight, or one that failed, leaves the visible rows in place while the field may already differ, probably cleared or about to be replaced. In that window, get(position) can throw or pick the wrong item.

I'd rather read the item from adapter.getItem(position). The adapter is what the ListView actually draws, so position always lines up with it. Trying to keep lawHelpItemRes in sync at every point where a load starts or fails would be more fragile. The existing null check on itemBean still covers a null row, and the detail screen opens either way.

In handleData, the empty branch should also empty the adapter through onDataChange when an adapter exists. That way no stale rows survive behind the empty view. The non-empty branch should set lvLawhelp back to visible. The null guard matters: the very first load may come back empty before any adapter exists. I'll update the comments on handleData and the listener to say this.

A test should load rows, then force an empty response and check that the adapter has no rows. A second non-empty load should bring the list back as visible. Tapping a row while a reload is pending should open the item actually shown in that row.